The shipping tests show that a placed cardboard box faces the player, but they only ever place it with the player looking south, the default. A placement that always chose north would pass them just as well. The test should place the box from a non-default direction and check that it faces back toward the player, and the delivery check should still see that facing carried to the new spot. Item-use calls in the test suites also repeat the player argument every time and should be shorter. The findSpot test's name should state exactly what it checks.

Right now `openBox` starts the game, puts stone under `BOX`, gives the player a cardboard box in the main hand and five duct tape in slot 1. It then calls `mc.gameMode.useItemOn(mc.player, ...)` twice: once on the top of the stone to place the box, and once on the box to open it. The player's yaw is never set, so they look south, and the tests expect `CardboardBoxBlock.FACING` to be `NORTH`. The trouble is that this proves nothing about direction. North is exactly what you would get if placement ignored the player. A bug that hardcodes or defaults the facing would slip through both the facing assertion and the delivery assertion, which checks the facing of the box that ends up at the fallback spot.

My fix is to call `mc.player.setYRot(90)` right after `start()`, so the player looks west, and expect `EAST`. It has to come after `start()` because the player probably only exists once that has run, and before the `useItemOn` calls, because those read the rotation when they place the box. I need to check whether placement reads the yaw from the same player object the test rotates. If the server side holds a separate player copy, setting the client rotation alone would not be enough. I also update the Javadoc from "looking south" to "looking west" so it stays accurate. The delivery test reuses `openBox`, so its expected facing moves to `EAST` too. That makes it a real check that the box's facing is kept when the package is delivered, not just a check that it comes out north.

While I'm touching these calls, passing `mc.player` to `gameMode` on every use is noise. I'm adding a convenience on the test client that uses the item or the item-on-block for its own player. The clipboard tests use the same `useItem(mc.player, hand)` pattern, so they switch over as well; otherwise the two styles would sit side by side. Small helpers such as `putTapeIn`, `send`, `id`, `rowY` and `data` become one-liners, which is a formatting change only.

Last, the findSpot test's name puts keeping a free target first. I'm renaming it to cover skipping water, preferring a floor and falling back to the surface. I should read the body once more to make sure those three behaviours, in that order, are what it actually asserts. What the tests must pin down afterwards: with the player looking west, the placed box faces `EAST`; the screen opens; and a delivered box keeps that same facing.